The chart list's reply handler in the music adapter package is a public class with the unclear name MusicPlayListAdapter$1 and an adapter field called this$0. Tests and TabCallback have to use these awkward names. Give the class and the field readable, descriptive names, and keep its behaviour exactly as it is.

Today the response callback for the chart list is a standalone public class named MusicPlayListAdapter$1. It extends ResponseCallback, keeps the adapter in a public field this$0, and on success dismisses the loading dialog, parses the body into a list of maps, sets a TabCallback(0, this) as the item click listener, and sets the data if the list is non-null. The name reads like a compiler artifact. It makes the test's import and its direct onSuccess call look odd, and it gives no hint of what the class handles. I'm renaming it ChartListCallback and the field adapter. That is clearer than nesting it back inside the adapter, because the test constructs it and TabCallback reads it directly.

Every reference has to follow the rename. The adapter enqueues it. TabCallback's default branch casts its fragment to it and reads the adapter field. The music activity test imports it and calls onSuccess with a one-chart payload. Other users probably exist and still need a search. The test should keep pinning down the behaviour: clicking the chart row switches the pager to item 0 and loads that chart's songs.